When the game list response parses to null (for example, the "data_apps" field is missing or malformed), the previously loaded game data is overwritten with null. The earlier games should be kept so the grid keeps showing valid content instead of losing it.

Right now, after decrypting the response with Cipher.decrypt and parsing "data_apps" into a GameListResponse with gson, the code calls appData.setGameData with the result whether or not it is null. Only afterwards does it check for null before saving categories through CacheManager and calling showGames. So a response whose parse yields null still replaces the stored game data with null, while the grid goes on showing the older games. Those earlier games then exist only on screen, and anything that later reads the stored data probably gets nothing.

The fix is to move the setGameData call inside the existing null check, so storing and refreshing happen together or not at all. I prefer this to adding a null guard inside setGameData, because other callers might rely on clearing the data. Whether anything else treats null game data as a signal still needs a look. A test should feed a response whose "data_apps" parses to null after a successful load and assert that the earlier GameListResponse is still stored. A non-null response should still replace it and trigger showGames.